In the news center settings screen, a quiet-hours time before 1 AM does not hold up in the time picker. If a field reads "00:30" and the user opens the picker and confirms without changing anything, the field should still read "00:30". Quiet hours that start or end just after midnight should not be altered.

In NewsCenterSettingActivity, showDatePopWin opens a picker on the quiet-hours EditText, et_start or et_end. Confirming with the choose button writes the chosen time back into that field. The picker should start at the field's current time, so confirming without changes should return the same text. For hour zero it probably does not. The likely causes are that the hour list or index mapping starts at 1, that "00" is parsed or looked up as if it were missing, or that the write-back misformats hour 0. I still need to read the picker setup and the confirm path to find which one it is, and fix it there rather than patching the text after the fact.

The existing test only checks that "08:30" and "21:00" show again when the screen is reopened. It does not open the picker. The new test sets et_start to "00:30", calls showDatePopWin, clicks choose, and expects "00:30". It should also show that the minutes survive. Whatever I change in the hour handling must leave later hours and the end field working as they do now.